The main executor runs its background work through a project-specific dispatcher class, `TaskDispatcher`, that duplicates serial-executor behavior the WorkManager library already provides. I want `MainExecutor` to use the library's serial executor and drop the custom dispatcher, so there is less homegrown concurrency code to maintain.

Right now `MainExecutor` wraps the given `ExecutorService` in a `TaskDispatcher` and exposes it through the public `executor` field. Alongside it sit a `Handler` on the main looper and a `HandlerExecutor`. I plan to build the field from androidx.work's `SerialExecutorImpl` instead, wrapping the same `ExecutorService`. I'm choosing this over keeping or fixing `TaskDispatcher` because the library class already handles serial hand-off onto a backing executor. The catch is that it lives in an `impl.utils` package, so it isn't a stable public API and could change when the library is upgraded.

Because the field is public and its type changes, every caller that reaches `executor` and uses `TaskDispatcher`-specific methods has to move to what `SerialExecutorImpl` offers. I still need to check those call sites and the rest of this class. If `TaskDispatcher` ends up with no users, it can go. A test should confirm that tasks submitted through `executor` run one at a time, in the order they were submitted, on the wrapped service.